The NFC guide dialogs (open NFC, NFC error, read error, and the retry prompt) are built, themed and traced by code of their own, separate from the dialogs on the detect pages. The two paths already repeat the same work, and any fix to one can miss the other, so the guide dialogs may drift in look and tracing. The guide dialogs should behave exactly like the detect pages' dialogs: same button layout, theme colour and tracing event. Any later change to that behaviour should then reach both pages. Callers of the guide builder must not need to change.

Today GuidePageBuilder keeps its own buryParams and themeColor fields and a private show/bind pair. show makes the builder non-cancelable and sets the positive text. It adds a neutral "try capture" button only when a second listener is given and always adds a cancel negative button. After showing, it binds each button. bind skips a button that does not exist, tints it when themeColor is non-zero, and wraps the listener in a DialogButtonListener. If bury params are set, show fires a BuryPoint with event key "dialog_" plus the dialog name. DetectActionBuilder has a show method with the same shape: name, builder, positive text, then positive, neutral and negative listeners. That is the duplication.

The cause is only that DetectActionBuilder.show is private, so the guide builder could not reuse it and copied it. I plan to make that method package-private and have GuidePageBuilder hold a DetectActionBuilder and pass each dialog to it. Its setBuryPoint and setTheme then forward to that object's setBuryParams and setThemeColor instead of storing their own copies. DetectActionBuilder is abstract, so I need a concrete subclass that can be built from just an Activity. ErrorTipHelper fits, but I still need to check that its constructor does no detect-page work I don't want here. One option is to pull the logic into a new shared static helper that both builders call. But DetectActionBuilder already owns the theme and tracing state, and the whole point is that the guide dialogs look like the detect ones, so reusing that object directly keeps a single source of truth.

The parameter order matches, so every call site keeps its arguments as they are and only the receiver changes. That matters for the odd mappings. nfc_error and error pass cancel as the positive listener, second as neutral, and null as negative. retry passes right as positive, null as neutral and left as negative. nfc_guide passes NfcSettingsListener as positive.

For edge cases, I need to confirm that DetectActionBuilder.show also leaves out the neutral button when its listener is null, since retry relies on that. I also need to confirm that it tolerates a null negative listener, because the copy always added a cancel button and bound null through DialogButtonListener. The neutral label and the cancel text there should be the same string resources the guide used. I also want "dialog_" plus name tracing with the same names, so events such as dialog_nfc_guide keep their keys. A theme colour of zero should still mean no tint.

Other work follows from this. DetectActionBuilder must sit in the same package for package-private access to work. The DialogInterface and Button imports in GuidePageBuilder become unused and should go. Any code that read GuidePageBuilder's removed fields needs checking, though they were private.

A test should drive each guide entry point under Robolectric and check four things: the dialog is non-cancelable; the neutral button appears only when a second listener is passed; the buttons carry the theme colour when one is set; and clicking each button calls the listener it was mapped to. It should also check that a BuryPoint with key "dialog_" plus the name is recorded only when bury params were given, and that the same assertions pass for a detect page's dialog.